The events-tab paging test builds its own enlarged seed inline. It parses the stub seed, clones a race 27 times, writes a temp file, points the stub server at it and clears the property in teardown. The news screen now needs the same kind of setup so that a nutrition category spans two pages. Copying this block into each test is repetitive and easy to get wrong. Tests should be able to ask for a fresh stub server whose seed holds extra copies of a chosen item.

Right now `rowsThenViewAllRunningLoadsNextPageOnScroll` reads `stubs/data/seed.json` with Gson and takes the first entry of `races`. It deep-copies that entry 27 times with ids from 2000, writes the result to a temp file and sets `stub.seed` to the file's path. Then it calls `TestServer.start`. The property stays set until `tearDown` clears it after `TestServer.stop()`. So the cleanup lives far from the setup, and any other test that wants a bigger seed has to repeat all of it.

I'm moving this into `TestServer` as `startWithCopies(context, list, id, n)`. It picks the source item by its id rather than by position, so a test can name the exact item it copies. The events test asks for `races`, item "103", 27 copies. The new news test asks for `news`, item "503", 9 copies. Copies get ids from 9100. The helper clears `stub.seed` in a finally block right after `start`, so the property never leaks, even when start throws. That also lets me drop the `clearProperty` from this test's `tearDown`, along with the Gson and java.nio/File imports here. One edge case is an id that isn't in the list. The item stays null and `deepCopy` throws, which is a clear enough failure for test code.

The events test should still check that the running list takes two pages, with the 27 copies plus the seed's running races. I'll need to confirm that race 103 is a running race like the old first entry probably was, so the page count doesn't change.